The FTP explorer and its host activity use names that don't say what the fields hold. The activity's open FTP connection, which is an FtpSession carrying the server and the client, is stored in a field called `backgroundTask`. The explorer's three callback handlers are called `serviceConnection`, `listTask` and `ftpLoader`, and none of them is a service connection, a task or a loader. This makes the code and the tests that reach into these fields hard to follow. I want the fields renamed to say what they are, with no change in behaviour.

ActivityMain keeps the currently open FTP connection in a public field `backgroundTask` of type FtpSession, under the comment "Background task". It is set by FtpConnectListener before the explorer fragment is shown. The explorer reads its `server` for the path bar and the clipboard source. It hands it to TransferContext. The explorer checks it for null in both onCreateView and onStart, and onStart pops the back stack when it is null. ActivityMain.onDestroy closes its client through DisconnectTask. Nothing about this object is a background task; it is the session. I'll rename it `ftpSession` and change the comment to match. I'll also update the FtpSession class comment, which says the activity keeps it "as backgroundTask".

In the explorer, the three handlers built at the top of onCreateView are misnamed too. The FileListHandler goes into ServiceIntentFactory when FtpEliminaService is started for a delete, so it is the delete handler, not a service connection. I'll call it `deleteHandler`. The FileListLoadHandler receives the lists callbacks, so it becomes `listsHandler`. The TaskCallback is what paste passes to PasteFilesTask for both cloud and local clipboard contents, so it becomes `transferCallback`. The local aliases in the delete branch follow suit: `connection` becomes `handler`. The onDestroy detach calls keep their null checks and order, just under the new names. While I'm in onCreateOptionsMenu, the boolean `selection` reads like a collection, so I'll rename it `selecting`.

I considered leaving the public fields alone and adding accessors with better names. That would keep two names alive for the same thing, and the fields are accessed directly everywhere, tests included. A straight rename is cleaner. These are all public fields, so every reader outside the explorer has to move with them. That covers FtpConnectListener, ActivityMain, and the tests that assert on `activity.backgroundTask` and `explorer.ftpLoader`: FragmentFtpExplorerTest, FragmentServerFtpTest and FtpTransfersTest. I should search the whole project for any remaining `backgroundTask`, `ftpLoader`, `serviceConnection` and `listTask` references. I'm not certain that list is complete, and a missed one is a compile error rather than a silent bug, so the build will tell me.

The file-header comment and the ActivityMain field's Javadoc mention backgroundTask, so they need updating too. Otherwise the docs would point at a name that no longer exists. The inline comment in onCreateView still says "With no background task". That is harmless prose, but I should reread it.

Behaviour must stay identical. The handlers are still created before the early return, so onDestroy can detach them even when the session is null. The null check on the session still gates view setup and still triggers popBackStack in onStart. TransferContext still gets the same object.

For tests, the existing suites already cover the right contracts. A failed login leaves `activity.ftpSession` null. A successful connect gives a connected client, and an FTPSClient when TLS is used. A reconnect after dropped connections swaps the client. Copy sets the clipboard source to the session's server. Cancelling an upload goes through `transferCallback`'s dialog. These only need the new names. If they pass unchanged apart from the renames, the refactor is confirmed as behaviour-neutral.